The live room details screen stores its network state layout in its own private field. The shared state-layout reference, probably inherited from the base request activity, therefore stays unset. Loading, error and empty states should go through that one shared reference, so the screen behaves like the other request-driven screens.

Right now createRequestCallback looks up R.id.network_state_layout, stores it in a private StateLayout field named stateLayout2, and hands it to a new StateLayoutRequestCallback. The name is unclear and it looks like a copy of a field that already exists higher up. Probably BaseRequestActivity or a parent declares stateLayout. If so, anything in the hierarchy that reads stateLayout finds nothing assigned for this screen, while the callback holds the real view. I'll assign the found view to the shared stateLayout and pass that to StateLayoutRequestCallback. That lets me drop stateLayout2 and the StateLayout import, since the type is no longer named here. I could keep both fields and assign both, but that keeps two names for one view.

I still need to confirm that stateLayout is declared and visible from this class and has a compatible type. I also need to check that nothing else in this file refers to stateLayout2. A test should check that after the activity is created, the shared stateLayout is the view with id network_state_layout. It should also check that a failed or empty request shows its state on that view.